If a user opens 我的订单 from the mine tab, backs out of the order list, and then checks out a store from the cart and pays by balance (余额), the payment does not complete properly. The order should end up 待发货 and the balance should be charged, exactly as when the order list was never opened. The order list screen appears to leave something behind once it is closed, and the pay flow later trips over it. This matters because it is an ordinary path through the app. We also need a test that covers this sequence.

OrderListActivity already cleans up in its destroy path. It clears myFragments so that reopening the screen does not append six more fragments and report a count of twelve. It does not clear getActivity, though. From its name and how it is used, that is probably a static handle to the running list screen, and other screens reach the list through it, most likely to refresh or close it after a payment. After the list has been backed out of and destroyed, that handle still points at a dead activity. Code further on in the balance payment then acts on a destroyed screen instead of finding nothing there.

The fix is to set getActivity to null next to myFragments.clear(), so that once the list is gone the reference says so. I could have the payment code check whether the referenced activity is finishing or destroyed. That would spread knowledge of the list's lifecycle across every caller. Clearing the reference where the list already tears down its own state keeps the rule in one place: the reference is non-null only while the screen is alive. I still need to confirm that whoever reads getActivity tolerates null. The pay flow has to work when the list was never opened, so that path probably already exists, but I'll check it.

One edge case is ordering. If a second OrderListActivity starts before the first one's destroy runs, the late destroy would null out the new instance's reference. In normal back navigation the old screen is destroyed well before a new one opens, and the scenario here is open, leave, then pay. I'll note this and not guard against it now. Another case is paying from the list itself while it is alive. That must keep working, and the existing balance tests that start from the list cover it.

For the test, the existing order-creation test walks through opening the cart, tapping 去结算 on the first store, waiting for 安华便利店 to appear, choosing balance, submitting, and waiting for 待付款 on the detail screen. The new test needs the same steps, so I'll pull out small helpers: one that checks out the first store given the expected number of store rows, one that pays the confirmation by balance and returns the detail screen, and one that opens an order list from a row of the mine tab. The mine-tab helper builds the list through an ActivityController from the next started intent and records it in lists. The test can then drive it through pause, stop and destroy, so onDestroy really runs. Simply finishing the activity under Robolectric would not call it.

The test puts two lines from store 11 in the cart, quantity 4 of 1101 and 2 of 1103, and sets the balance to 100.00. It opens 我的订单, presses back, removes the controller and destroys it. Then it checks out the single store, pays by balance, confirms, and waits for 待发货. It pins the balance at 71.00, which is 100.00 less the 29.00 total the first test shows for the same store lines plus freight.

The first test gets rewritten to use the checkout and balance helpers, with its assertions unchanged, so the refactor cannot quietly change what it checks. The new test should fail without the reset and pass with it, which ties the fix to the scenario the user hits.